The transfer confirmation screen needs rows that show bonuses, with a separator line under them. These rows must use the money theme's item backgrounds (normal and expanded), its row height and its separator thickness. Today the resource table has no entries for them, so the screen cannot apply the theme's look.

DimenIds already maps names to com.lanrevex.R resources for the money screens. Most of its fields are dimens such as depositRowMargin and fieldMargin. A few color ids also live in it, for example primaryAction, secondaryAction and iconTint. The new bonus rows need two backgrounds, money_item_background and money_item_background_expanded. They also need a row height, money_bonus_row_height, and a thickness for the separator, money_separator_line. I am adding all four next to the existing entries. Their names, colorItemBackground and bonus_row_height, probably follow what the view code expects. That is why they mix camelCase and snake_case.

The text colors and the line color for the same rows go into ColorIds. They sit under a comment that ties them to the transfer confirmation. The backgrounds stay in DimenIds because the neighbouring colors already sit there. I still need to confirm that every referenced resource exists in R, and that the screen reads these fields.

A test should resolve each of these ids to a real resource of the right type: two colors and two dimens. Those four resources are money_item_background, money_item_background_expanded, money_bonus_row_height and money_separator_line.